PlaceholderListener no longer fits the shared ad callback contract. Other listeners, such as SwitchableHolder, now take a ClickInfo for errors, an AdEvent for progress and a MultiHolder for placements. PlaceholderListener still declares its callbacks with ErrorReport, ProgressInfo and AdView, so it no longer lines up with AdEventListener and AdCallbacks. It also cannot be passed where a PresenterBridge is expected. It should use the same types as the other listeners and be usable as a presenter bridge. Its current behaviour must not change: which callbacks act at once, which go to the main thread, and which do nothing.

Today PlaceholderListener holds a PlaceholderController and reacts to ad events in a few fixed ways. onProgress calls n1_2.a on the controller's holder with "notifyBrokenCreativeEvent" and false. onUpdate and onTick run the ValidateStateLambda at once on the calling thread. onSkip and onShow each call n1_2.a with "notifyPlaceholderClosed". They then post a CallbackRunnable of kind 0 with the controller, placement and lambda to the main thread. onError is empty. The trouble is the parameter types. This class still uses ErrorReport, ProgressInfo and AdView. SwitchableHolder, which implements the same callbacks, now uses ClickInfo, AdEvent and MultiHolder, and ComponentId now comes from core.

I want to fix this by changing the declared types in place, not by adding an adapter that converts between the old and new types. Nothing in these callbacks reads fields from the event, details or placement. The placement is only forwarded, the lambda is only forwarded or invoked, and the event is only passed on to a runnable. Because of that, a plain retype keeps every body unchanged. A conversion layer would only add code with no behaviour to carry. For the same reason I make the class extend PresenterBridge directly rather than wrap it. Callers that want a bridge can then take this listener as it is. I still need to check PresenterBridge's constructor and any abstract members. If it has no usable no-argument constructor, the existing constructor will need an explicit super call.

Some things have to change along with this. CallbackRunnable's constructor must accept a MultiHolder as the placement for kind 0, so I should check how that case uses the placement. The old imports for event.ErrorReport, event.ProgressInfo and view.AdView go away, and ClickInfo, AdEvent, MultiHolder and PresenterBridge come in. Any code that still builds this listener or calls it with the old types probably needs updating as well.

A test should pin down the threading split, since that is what this class actually decides. onUpdate and onTick should invoke the lambda synchronously. onSkip and onShow should not run it inline; they should post it to the main thread after sending "notifyPlaceholderClosed". onProgress should send "notifyBrokenCreativeEvent" with false. onError should have no effect. The test should also confirm that the listener can be used where a PresenterBridge is expected.